Each time the end-of-book recommendation panel shows its book tab, a background thread starts to load cover images, and nothing ever stops it. When another book is opened from the panel, or the reader activity is destroyed, the old thread keeps living, so threads pile up over a reading session. The cover loader should end when its panel is dropped or the reader goes away.

Right now RecommendPagerAdapter starts a CoverLoaderThread in its constructor. The thread loops forever with running set to true and waits on a lock whenever its LinkedList queue is empty. EndRecommendManager.reset only nulls bookAdapter, and TextViewerActivity.onDestroy never calls reset at all. So every adapter leaves a thread behind. I plan to have reset interrupt the adapter's loaderThread before dropping it, to call reset from onDestroy, and to make the thread treat an exception from its wait as the signal to stop by clearing running. An interrupt is the natural way to stop it, because the thread is parked in lock.wait(). Interrupting means the thread needs no extra stop method, and it also handles the case where the thread is busy between tasks, since the flag stays set and the next wait throws. While I'm here, the wait gets a recheck of the queue under the lock, and the queue becomes a ConcurrentLinkedQueue, so a task enqueued just after the emptiness check is not slept past.

The test in EndRecommendTest should open the recommend tab and grab the first panel's loader. It then checks that this thread dies once a new book is opened from the panel. After the reader is finished and destroyed, it checks that the second loader dies too. To reach the field from the test, I have to make loaderThread package-visible.